The React Native host class in the app doesn't line up with React Native's host API. It extends a base class and overrides methods whose single-letter names are unclear and don't match ReactNativeHost, so React Native cannot rely on it. I want it to plug into the standard host contract, keeping the same values: bundled asset, updated-bundle lookup, "index" entry module, developer support off, and the app's packages.

Right now RNBaseReactHost extends H and overrides c(), d(), f(), l() and h(). It gets the application through b() and builds its package list from new com.facebook.react.m(b()).a() typed as List<I>. From the bodies I can tell what each method is for. c() returns "rnbundle/main.jsbundle", which is the bundle asset name. d() is nullable and asks ReactNativeUpdater for a cached path, which is the JS bundle file. f() returns "index", the main module. l() returns false, which is developer support. h() is the package list. The names hide all of this, and they won't hold up against the real ReactNativeHost API. So I'm moving the class onto ReactNativeHost and ReactPackage, using getBundleAssetName, getJSBundleFile, getJSMainModuleName, getUseDeveloperSupport, getPackages and getApplication(), and building from PackageList(...).getPackages(). Keeping thin adapters with the old names would just preserve names nobody can read. Sibling files are getting the same treatment, for example EventBus.getDefault() and RefreshLayout.

The updater call changes to ReactNativeUpdater.getUpdatedBundlePath(getApplication()). I still need to check that ReactNativeUpdater has that method with matching behaviour. It should probably return null when no update exists, so the host falls back to the asset. The app packages (SettingReactPackage, RNDialogPackage, ReactPackageProvider, and the ones after them) keep their order after the PackageList entries. A test should pin down the asset name, the "index" module, developer support staying false, and the package list ending with the app packages in that order. It should also check what getJSBundleFile returns both with and without an updated bundle.